When a Robolectric test drives the app into its exit path (ActivityStack.exitApp, or the CrashHandler), System.exit is called and the whole test JVM stops silently with no report. Instead, reaching that exit should make only the offending test fail, with the cause visible.

Today AppTestBase's @BeforeClass only starts the ApiServer on 9916. The app's own exit routines, ActivityStack.exitApp and the CrashHandler, end in System.exit. Under test that kills the forked JVM, so the runner loses every remaining result and gives no hint of which test caused it. The app code is correct as it stands, so I want to intercept the exit in the test harness rather than change the app.

The most direct hook is a SecurityManager whose checkExit throws a SecurityException naming the status code. Both checkPermission overloads have to allow everything, or Robolectric's reflection and class loading would fail. I install it before the server starts. If a SecurityManager is already present I leave it alone, which also makes repeated calls from several test classes harmless. The API is deprecated for removal, so I suppress that warning. It may also need a JVM flag on newer JDKs, which I still need to check in the build config. A test should check that calling exitApp throws a SecurityException with the "System.exit(" message and that the JVM keeps running.